The getFiles and getAdditionalFiles declarations in TeleconsultationApi take a RequestParams argument, but the Kotlin repository passes an okhttp3.RequestBody. The declared parameter type should match what callers actually send, so the interface describes the real calls and lines up with them.

Right now getFiles and getAdditionalFiles each accept a single RequestParams queryMap and return a Flow of NetworkResult wrapping a DataResponse list, of FilesResponse and AdditionalFilesResponse respectively. The doc comment says query parameters come from the RequestParams object. Since the Kotlin repository hands these methods an okhttp3.RequestBody, the declared type is wrong. I'll change the parameter type to the fully qualified okhttp3.RequestBody and update the comment so it says where the value comes from. I'm keeping the parameter name and the return types as they are. Nearby files are getting the same treatment, with placeholder types swapped for Kotlin's Continuation, Flow and Lazy.

The name queryMap no longer fits a request body, but renaming it isn't required, so I'll leave it. Any other place that still builds a RequestParams for these two calls, including implementations and fakes, probably needs a look. A compile-level test should confirm that the repository's RequestBody argument type-checks against both methods.